The teacher test suite has a timetable check that taps Sunday and expects the "not available for selected day" message with an empty list. It no longer earns its place among the profile, schedule and fees job tests, so it should go and leave the rest of the suite trustworthy.

Right now timetableDayWithoutPeriods logs in as TEACHER, opens navigation_time_table as a TimeTableFragment, settles, clicks btnSun, waits for the timetable_not_available_for_selected_day string and asserts that the adapter's itemCount is 0. Its result depends on two things: what the test server returns for Sunday, and the timetable screen's empty-day handling. I'm probably reworking the shared fixtures and the job tests around this one, so a test that hard-codes "Sunday has no periods" is fragile. It is also of little value next to the timetable tests that check real periods.

I'll delete the whole test method and not patch its expectations. Rewriting it to pick some other empty day would still tie it to fixture data. The neighbouring tests, such as feedbackFormRules, stay as they are. Next I need to check whether any imports, for example TimeTableFragment, are now unused in this file, and whether the empty-day message is still tested somewhere else.